Several methods use local variables whose names carry the `m` prefix. That prefix is the project's marker for member fields. Examples are the list built in `ProductUtils.setList()`, the adapters created in the product and order screens, the `LRecyclerViewAdapter` in the main fragment, and the order bean assembled in `OrderActivity`. A reader can easily take these locals for fields, or confuse them with real fields such as `mAdapter` that sit nearby. The wanted outcome is that these method-local variables use plain names without the prefix. Behaviour and data stay exactly the same, so the naming convention means something again.

`ProductUtils.setList()` builds a fresh `ArrayList<ProductBean>` in a local called `mList`. It creates ten `ProductBean` objects, `productBean` through `productBean9`, fills each one, appends each to `mList`, and returns the list. Nothing about `mList` is a field. It is created, filled and returned inside the one static method. The `m` prefix therefore suggests a member where none exists, which is misleading in a codebase that uses `mAdapter`, `mContext`, `mProductBean` and `mOrderList` as genuine fields.

The same pattern shows up elsewhere, and one spot is worse. In `MainShell11Fragment.initView()` there is a real field `mAdapter`. Next to it sits a local `mLRecyclerViewAdapter` that only wraps the adapter before being handed to `lrbMain`. In `ProductActivity`, a local `ProductShell11Adapter mAdapter` is declared in a method. If the class also has an `mAdapter` field, this local shadows it, and whether it does still needs a look. In `OrderShell11Fragment`, a local `OrderShell11Adapter mAdapter` is set up and gets its data and item listener. `OrderActivity` builds a local `mOrderBean` and passes it to `deal`. In each case the fix is the same: drop the prefix and use the ordinary lower-camel name, so `list`, `lRecyclerViewAdapter`, `adapter` and `orderBean`.

I considered promoting some of these to real fields so the names would become accurate. Nothing reads these variables outside the method that declares them, though, and turning them into state would lengthen object lifetimes for no benefit. Renaming is the smallest change that makes the names honest. For `setList()`, I chose `list` over something more descriptive like `products` to keep the edit minimal and in line with the other renames. Every `add` call and the final `return` must switch to the new name together.

The risks are few but worth checking. A rename must not collide with an existing field or local of the same plain name. In `ProductActivity` and `OrderShell11Fragment`, calling the local `adapter` must not accidentally resolve to, or hide, something else in scope. Where a local previously shadowed an `mAdapter` field, any later code in the class that reads `mAdapter` and expected the shadowed value deserves a quick look. The field was never assigned from that local, so its behaviour does not change. In `OrderShell11Fragment`, `mOrderList` may still be null when passed to `setData`, as the existing comment says. That is untouched here.

No other file needs a change for `setList()`. Its signature and return value stay the same, so callers are unaffected. The comments inside the method describe the price strings and shared picture arrays, and they don't mention the variable name, so they stay as they are. The other call sites are self-contained within their own methods.

As for tests, this is purely a rename, so the useful checks are regression ones. `setList()` should still return ten entries in the same order, with identical titles, prices, facilities arrays and introductions. The facilities grid in the product screen should still populate from `getFacilities()`. The order list should still bind `mOrderList` and respond to item clicks. A submitted order should still carry the name, phone, prices, title, first picture as icon, time, remark and a generated ID. A successful compile with no new shadowing warnings is the main signal.